Video messages show the wrong caption. The text rendered for a video message reads the caption from the image field, not the video's own. That field is probably empty for videos, so the video's caption never appears. Video messages should display their own caption.

In Message, the when over MessageContentType builds a display string for each content type. The VIDEO branch prints the URL from message.first.video but takes the caption from message.first.image?.caption. That looks like a copy from the IMAGE branch just above it. For a real video message the image field is probably null, so the elvis falls back to "" and the video's caption is dropped. If both fields were somehow set, the image caption would show instead. The fix is to read message.first.video?.caption, keeping the same null-safe fallback to an empty string that the other branches use.

The IMAGE, VOICE, AUDIO and FILE branches each already read from their own field, so nothing else in this when needs to change. A test should build a video message with a caption and check that the rendered text contains it. It should also check that a video with no caption still renders "Video: <url>" followed by an empty second line rather than "null".